The JSON round-trip tests for MessageRow only cover well-formed rows. Nothing checks what happens when a row lacks its peer_pubkey, and such a row must be rejected at decode time, not turned into a peerless message. A test should lock this in and confirm the error names the missing field.

The existing tests in this class encode a list of MessageRow values with a list serializer. They check the exact JSON text, then decode it back and compare with the original rows. The second row in that fixture carries only peer_pubkey and created_at, so those two appear to be the fields a row cannot do without. The other case matters too: an object with event_id and created_at but no peer_pubkey. I expect kotlinx.serialization to raise MissingFieldException for a required property that is absent. That is the behaviour I want to pin down, so that no later default value for peer_pubkey slips in unnoticed.

I'll decode through the same shared Json instance the other tests use, R2.c_2.d, whose name is unclear. I'll go through MessageRow.Companion.serializer() and use assertThrows. Checking that getMissingFields() is exactly a list holding only "peer_pubkey" makes sure no other absent field, such as status, is counted as required as well. That needs imports for assertThrows and MissingFieldException.